In DismissFragmentTask, the int field and constructor parameter are called `index`, but the value is really the number of set-top boxes found. Readers misread the check against zero as a position. The name and comment should state what the value means, with no change in behaviour.

Today DismissFragmentTask holds an int called `index`. In run(), a value of 0 calls activity.showDecoderError(), and any other value goes down the branch that dismisses the dialog if it is still added. The logic reads as "no decoders found, so report an error; otherwise close the progress dialog." That only makes sense if the number is a count. Calling it `index` suggests position 0 in a list, which hides the intent. So I'm renaming the field and constructor parameter to `stbCount` and rewording the comment to talk about a count.

This is a pure rename. The comparison stays `== 0`, and both branches stay as they are. A count can't be negative, but I'm leaving the `else` branch catching every nonzero value as it does now. Callers pass the value positionally, so they don't need to change, although their arguments probably deserve a look to confirm they really pass a count. Tests only need to confirm that 0 still triggers the decoder error and that a positive count dismisses the dialog.